The toast helper in the utils package is becoming a plain function that takes the context as its first argument, so the ad-removal utility's purchase and restore messages must use that form. Separately, the seven-day premium dialog only shows when the context class is named "ChooseWorkout". That screen name should come from the screen this utility is configured to open.

Today the ad-removal utility shows its "Purchase Success" and "Ad Removal Purchase Restored" messages by calling toast as an extension on applicationContext. The toast helper is changing to a regular function that takes a Context. Other call sites, such as OneTimeOfferUtils and AllRecordsActivity, are moving to toast(context, text), so this class has to match or it stops compiling. I keep the same context and the same message text. The only change is the call form.

The premium-dialog guard compares applicationContext::class.java.simpleName with the literal "ChooseWorkout". That hardcodes one screen into a class that is told which screen it works with. I compare against gotoIntentClassName instead. I still need to check that this value holds a simple class name rather than a fully qualified one, or the guard will never pass. I also need to check what context callers actually pass in, because an Application context would never match any screen name. A test should confirm that the dialog returns early when the names differ and proceeds when they match, and that both toasts still appear with unchanged text.